The chat screen's code keeps several throwaway local variables: an intent read once, a one-item message list, a fresh intent for the photo cropper, a touch action code, and a cropped-photo path. Each is assigned and then used once on the next line. This makes the message-sending, photo and voice-recording paths longer and harder to scan than they need to be. I'd like these spots tidied so each value is used where it is produced. Nothing the user sees should change: message saving, launching the photo picker, voice touch handling and photo upload must all behave exactly as now.

In this activity, several places compute a value into a local and use it only once, right away. `onCreate` stores `getIntent()` in `intent` only to read `EXTRA_USER_ID` with a default of 0. The text-send callback, `addPhotoMessage`-style code and `addVoiceMessage` each wrap the built `ChatMessage` in `Arrays.asList` into a `messages` local, then pass it to `MessageManager.getInstance().saveMessages`. `openPhotoChooser` builds an `Intent` for `ImageCropActivity` into a local before `startActivityForResult(..., 1000)`. The voice button's `onTouch` copies `event.getAction()` into `action` only to switch on it. `onActivityResult` reads `ImageCropActivity.EXTRA_PATH` into a `final String path` only to call `uploadPhoto`.

None of these locals gives a name that explains anything. Each is a direct copy of a call result. They add a line and a declaration that a reader has to track. Inlining them at their single use keeps the surrounding comments next to the call they describe. One example is the note that the message is stored only after the server returns an id. Another is the note that request code 1000 is matched in `onActivityResult`.

I am keeping `message` itself as a local in the send paths. It is the result of `buildMessage`, and it may be referenced again afterwards, for example inside the `runOnUiThread` block in the text-send path. So only the one-item list wrapper is inlined. I also considered moving the list wrapping into a helper that saves a single message. That would add a new method for a cosmetic gain and would touch `MessageManager`'s API, which is outside the goal here. Plain inlining is the smallest change.

I need to check that behaviour really stays the same. Each inlined expression is evaluated exactly once, at the same point, with no intervening side effects. So ordering is unchanged. The `final` on `path` only mattered if an inner class captured it. It is passed straight to `uploadPhoto`, so dropping it is harmless. The `switch` on `event.getAction()` evaluates once, just as before. The null case in `onActivityResult` is also unchanged. If `data` were null when `resultCode` is 100, the code would fail on `getStringExtra` before and after alike. I am not changing that here.

After inlining, the `List` import may no longer be used anywhere in the file. I need to look for other uses of `List` before deciding whether to drop it. `Intent` and `Arrays` are still used. No other files should need changes, since every touched member is private or internal to these methods.

Tests should pin the unchanged behaviour. A missing `EXTRA_USER_ID` still gives a `userId` of 0. Each send path (text, photo, voice) still calls `saveMessages` with a list holding exactly the one built message. `openPhotoChooser` still starts `ImageCropActivity` with request code 1000. A 1000/100 result still uploads the path from `EXTRA_PATH`. A 1000/-100 result still shows the toast. Voice-button touch events still reach the same `ACTION_DOWN` and other branches.